In GroupChatFragment, the "参与的帖子" title label sets its text size with a bare numeric unit argument. A reader has to know Android's unit encoding to tell that 12 means density-independent pixels. Readability should match the rest of the fragments, which are moving from raw integers to named framework constants, and the rendered text must stay exactly the same.

The title TextView built in GroupChatFragment calls setTextSize(1, 12). The first argument is a unit code, and 1 is the framework value for dip. So the label already renders at 12dp, but the intent is hidden behind a magic number, and a later reader could mistake it for sp or pixels. Across the project, the same kind of raw literals are being swapped for their named meanings: visibility codes become View.VISIBLE and View.GONE, layout sizes become MATCH_PARENT, and the Enter key code becomes KEYCODE_ENTER.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of 1 and add the android.util.TypedValue import. Switching to COMPLEX_UNIT_SP might arguably suit text better because it follows the user's font scale. That would change how the label looks, though, and this cleanup must not alter behaviour, so dip stays. A visual check only needs to confirm that the label size is unchanged.